The class in app.callback called ActionDispatcher2 has a name that reads like a copy of ActionDispatcher and says nothing about what it does. It is a dispatcher built around an activity, with a kind number that picks the callback. Rename it to something descriptive so readers can tell the two dispatchers apart. Behaviour must not change.

ActionDispatcher2 is constructed with a kind number and an activity, for example kind 20 with UserEditActivity for the avatar picker, kind 24 for the widget settings screen and kind 5 in LockUpdateAct. It keeps that activity in its target field. In ActionDispatcher.accept, every kind except 11 casts its own target to ActionDispatcher2, reads that object's target as a UserEditActivity, sets the compressed avatar file on binding.photoView and asks for a Qiniu token. MultiActionHandler uses the same double cast to show the compression-failure toast. Since the class holds an activity and routes callbacks to it, I am calling it ActivityCallbackDispatcher.

The rename has to reach every import, every constructor call and every cast, plus the explanatory comment in accept and the test comments that name the old class. The fields, the kind numbers and the casts stay as they are, so behaviour should not change. Some other files probably refer to the class too and still need a check. The existing kind tests, such as the picked-avatar upload, should keep passing without any edits to their assertions.